The walkthrough's click handler object does double duty: it acts both as a graphics-layer block and as a general no-argument callback. So it can be passed anywhere a plain click is expected, and any case other than 16 throws there. It should serve only as a graphics-layer function. Tapping an app's row or its checkbox must still choose or unchoose that app.

Today b_2 implements both Function1<GraphicsLayerScope, Unit> and Function0<Unit>. Its no-argument invoke only handles case 16, which removes the app from the chosen list, or adds it if it was not there. Every other case errors. The walkthrough row, k0_2.i, takes onClick as () -> Unit and hands it straight to clickable, and wraps it in a lambda for the Checkbox. That typing hides the fact that only one case of b_2 is a valid click. I could split the click into its own class. Dropping the Function0 supertype keeps the change small, though: invoke stays as an ordinary method, and a short comment marks it as the case-16 click.

With that done, i has to take a p2.b_2 for onClick. The row's clickable and the Checkbox then wrap it in lambdas that call onClick.invoke(). Every caller of i, and anything else that used b_2 as a Function0, still needs a look, because passing some other lambda will no longer compile. A test should check that one tap on the row, or on the checkbox, toggles the app's membership exactly once, and that a second tap removes it again.